The Robolectric app tests each build MainActivity on their own and never shut it down. Now that a fresh start opens onboarding, tests need to launch the app several times within one test, the way the system stacks activities. Each test must also finish cleanly so that Compose keeps recomposing in whatever test runs next. Without this, tests hang or fail depending on their order.

Today the tests call Robolectric.buildActivity(MainActivity::class.java).setup().get() directly and never pause, stop or destroy the activity. Robolectric drops the main looper's pending tasks between tests. Compose's dispatcher can be left waiting on one of its own tasks that was dropped, and then no later test recomposes. Onboarding and navigation tests make this worse: they launch MainActivity again mid-test, for example from a session intent or with GOTO_BOOK, or after back finishes the library. They need the earlier activity paused and stopped first, as the system would do.

So I am putting the lifecycle into the Screen helper, which every test already uses to read what is on screen. A start(intent) call pauses and stops the last started controller, then builds and sets up a new one and remembers it. A closeAll() call pauses and stops the last one, destroys them all, clears the list, and idles the looper for 500 ms so that whatever teardown posts actually runs. Every test that starts an activity calls closeAll in @After. StartTest, LibraryTest and BookPlayScreenTest switch to Screen.start. The tests should pin down that starting again after back shows the library, and that tests do not interfere with each other's recomposition.